The suspending wrapper in KtInfraredRepeaterApi that fetches a sub-device's configuration steps passes its identifiers to InfraredRepeaterApi.getSubDeviceConfigStep in the wrong order. The SDK may then get the wrong type, brand or remote values and return steps for the wrong device. The wrapper should forward each identifier in the position the SDK expects.

The wrapper takes hostId, typeId, brandId and remoteId. It forwards them in that order to InfraredRepeaterApi.getSubDeviceConfigStep, followed by the IBaseCallback<InfraredForwarderFit.Recv>. The underlying call expects hostId, brandId, remoteId, typeId. typeId therefore lands where brandId belongs, and the others shift by one. All of these are probably the same kind of value, so this likely compiles fine and fails only at runtime, with an error or with steps for the wrong device. I leave the wrapper's own parameter order alone, because changing it would break every caller. I only reorder the arguments at the forwarding site. The callback handling, which resumes with recv(null) plus callbackMark and errorCode on failure, stays as it is.

I should still look for other wrappers that forward to the same SDK method with the same mismatch. A test should use a fake SDK, pass four distinct values, and assert that each one arrives at the intended parameter. Distinct values matter because with equal values a swap goes unnoticed.